The rabbit's animation never shows its first frame. The first two frames both use play_02, so that pose lingers twice as long and play_01 never appears. The rabbit should cycle through play_01 to play_04 in order, each pose shown once, so it moves smoothly.

In the Tuzi3Actor constructor, atlas0 and atlas1 are both built from data/music/play_02.png, and atlas2 and atlas3 come from play_03 and play_04. A comment above them describes this as intended: play_02 fills the first two frames and so stays up for 1 s of each 2 s loop. That is the bug. play_01 is never used, and the rabbit seems to pause on one pose. The fix is to build atlas0 from play_01.png. The frame count and timing stay as they are, and the comment goes because it is no longer true. I'm not rewriting the animation to use three frames with a longer hold, since the four-file naming clearly means four distinct poses.

Next I need to check that play_01.png is queued in the asset manager along with the other three. If it isn't, game.am.get will fail when the actor is built. A test should check that the first frame's texture is play_01 and differs from the second frame's.